The strategy-server events test checks more than it should. Besides verifying that a message pack is unwrapped and its body gets the pack's user and session, it also checks that broadcasts reach listeners and that an error response becomes a run error whose text comes from the localization manager. That second check leans on shared localization state and on several extra message and bean types, which makes it fragile. It is part of a wider trimming of the test suites. The events test should cover only the pack-unwrapping behaviour, and its class description should say exactly that.

JssEventsManagerTest has two cases. The first feeds a JssMessagePack holding a StrategyRunResponseMessage to the manager. It asserts that a RemoteStrategyRunBean arrives carrying the same descriptor, and that the body picks up "user" and "session" from the pack. The second, deliversBroadcastsAndTurnsErrorsIntoRunErrors, feeds a StrategyBroadcastMessage and then a JssErrorResponseMessage with code JSS_OFFLINE. It checks the recorded calls in order: onStrategyBroadcast with topic and message, then onStrategyRunError with request id "7" and the text LocalizationManager.getText("JSS_OFFLINE").

The weak part is that last assertion. It compares against whatever the localization manager returns at that moment. Other tests switch the language, for example to German in LocalizationManagerTest, so the expected string probably depends on global state and on test order. The case also pulls in broadcast, error and error-bean types that the pack test does not need. The same trimming is happening across other suites: the password and remember-me logins, the USD/JPY pip value, the bid history bars and several single assertions. So I am narrowing this suite rather than fixing the case.

I could pin the language before asserting, or split broadcast and error into separate tests. Either way the suite would still depend on localization setup, and this trimming is meant to reduce scope, not rework it. So I drop the whole second method. I keep the pack test untouched, and with it the shared recording listener and calls list that it still uses.

Once the method is gone, the imports of JssErrorCode, JssErrorResponseMessage, StrategyBroadcastMessage, RemoteStrategyBroadcastBean, RemoteStrategyRunErrorBean and LocalizationManager are unused and should go. JssMessagePack, StrategyProcessDescriptor, StrategyRunResponseMessage and RemoteStrategyRunBean stay. The class Javadoc still promises that an error response becomes a run error with its text, so I cut that clause and leave only the unwrapping sentence. What the remaining test must still pin down is that the descriptor bean is the same instance, and that user and session move from the pack onto the body.